The manifest parser hard-codes 240 as the maximum length for a file's "caminho" and "url". That limit should be the same one the path rules in Caminhos use, not a separate number that can drift from it. It should live in one place so every part of the updater agrees on how long a path may be.

Right now Manifesto reads each entry's "caminho" and "url" with texto(f, ..., 240), then passes both through Caminhos.motivoRecusa. The length bound is a bare literal here, while the path rules themselves sit in Caminhos. If someone changes one and not the other, the manifest parser and the path validator would quietly disagree. I will give Caminhos a single TAMANHO_MAXIMO and use it for both fields. It should probably stay 240 so that manifests accepted today are still accepted. The url goes through the same motivoRecusa rule as the path, so sharing one bound is consistent.

The same cleanup applies elsewhere. The ".parcial" suffix in ApkNovo becomes a Caminhos constant. Atualizador's 4194304 becomes Manifesto.BYTES_MAXIMO. The APK MIME type in LancadorActivity moves to AtualizacaoProvider.TIPO, and the SDK checks there use VERSION_CODES. A test should check that a caminho or url of exactly TAMANHO_MAXIMO characters passes the length check, and that one character more throws ErroManifesto.